The app-wide Compose theme wrapper is still called `AppTheme`. It should carry the product's name instead, and the top app bar helper `backAndTitleTopAppBar` should follow the capitalized naming used for composables. Every screen needs to use the new names so the project still builds.

Right now the music store login screen and the music store screen each wrap their Scaffold in `AppTheme(false)`, imported from `app.player.ui`. The pak list screen and the app notice detail screen do the same, and the notice detail screen also builds its top bar with the lowercase `backAndTitleTopAppBar`. The theme is being renamed to `ZenraRenTheme` and the top bar helper to `BackAndTitleTopAppBar`, so every call site has to switch. Otherwise the old imports stop resolving and compilation fails.

In this file that means swapping the import and the two wrapper calls. The `false` argument stays as it is, so behavior does not change. I'm doing a straight rename instead of keeping an alias or deprecated wrapper, because an alias would leave two names for one theme. Other screens probably reference the old names too, and they still need a project-wide search. The build is the real check here. There is no behavior to test beyond the screens rendering the same as before.